Two spots in the presence simulator's randomization and scheduling code are written in a roundabout way. The random offset is negated by multiplying by minus one, and the daily job's start date goes through an extra conversion before becoming a java.util.Date. The code should read plainly while keeping the same randomized times and the same daily schedule, so future maintainers aren't left puzzling over either spot.

When randomizing an item, the code draws an offset with rand.nextInt using a lower bound written as -1 * randomMinutes, for both the start time and, if present, the end time. Plain unary negation gives the same int, so writing -randomMinutes changes nothing about the range drawn. It only makes the intent match the comment above, which describes a shift between minus and plus randomMinutes. The clamping of an end time that falls before the start, and the midnight wrap of Joda LocalTime, stay as they are.

For scheduling, executionTime goes through toDateTime() and then toDate() before being passed to scheduler.AT with a repeat of -1 and a 60 * 60 * 24 second period. I still need to confirm which Joda type executionTime is. If it is a local date-time, its own toDate() converts in the default zone directly, so dropping the middle step should be equivalent, though the handling of DST-gap times is worth a check. A test should check that the computed first execution date is unchanged for an ordinary time. It should also check that randomized start times stay within the offset window.